The error banner's retry handling in the chat screen no longer lines up with the chat fragment and message model APIs. It calls an instance `updateConnectivityBanner`, reads a failed message's status and Zia metadata through the wrong properties, and uses a retry method name that is out of date. Tapping retry must clear the connectivity banner and resend failed Zia replies again, primary message first.

Today the listener handles banner key 100 by checking connectivity. When the network is up it shows the loader and asks the fragment to hide the connectivity banner through an instance call, `fragment.updateConnectivityBanner(false)`. The Zia retry path finds messages by `lastZiaMessageQuestionId` and casts them to `SeparatorMessageData`. It then filters on `spacingConfig === MessageStatus.FAILED` and reads `strokeColor` as metadata to look for `isPrimaryZiaMessage`. Those names do not describe a delivery status or Zia metadata, so the filter is probably checking the wrong fields and never picks the right messages. The retry calls also go through `retryFailedMessage`, which probably no longer matches the fragment.

I'll call the banner update through the companion form, `ChatFragment.updateConnectivityBanner(false, fragment)`, and read `deliveryStatus` and `ziaBaseMetaData` on each message. Both retry sends go through `fragment.handleChatMessage`, and I keep the existing order and pacing: primary first, then the rest with a 100 ms `delay` between each, inside the `BotRetryExceptionHandler` coroutine on the main dispatcher. Messages with null metadata are not treated as primary. I still need to confirm that `handleChatMessage` really resends a failed message and doesn't just render it. A test should pin down that only FAILED messages are retried, that the primary one goes first, and that the banner hides when connectivity is back.